The takeout order list adapter still depends on several old helper classes: the old logger, the order-status parsing utility, the view-visibility utility, the app-local phone utility, the framework toast utility and the location manager at its old package. These helpers now live in the shared tool library, the new toast module and the framework's manager package, and the old copies are being retired across the app. The adapter should build against those shared locations and keep its behaviour. That behaviour covers status badges, tip visibility, copy toasts, calling and texting the merchant or customer, distance checks and the countdown log.

Right now the adapter pulls in helpers from several places. It uses `AppLogger` for the countdown log line and `OrderStatusUtils.toInt` / `toDouble` to parse the order status and coordinate strings. It uses `ViewVisibilityUtils.setVisible` for the three tip views, and the app's own `PhoneUtils.call` and `PhoneUtils.sendSms` for the phone and SMS actions. It also uses `com.valdavel.framework.util.ToastUtils` for the "copied" message and `LocationManager2` from `framework.location`. The other adapters and activities are being moved off these same helpers at the same time. Once the old classes go, this file stops compiling. The need is really just to point every call at the surviving helper with the same meaning.

Each replacement is a direct swap. Logging goes to `LogUtils.log`, visibility to `ViewUtils.setVisible`, and phone and SMS to `IntentUtils.dial` and `IntentUtils.sendSms` with the same `(Activity) mContext`, number and body arguments. The toast goes to `app.toast.ToastUtil.show`, and the `LocationManager2` import moves to `framework.manager`. The parsing calls, `toInt` and `toDouble`, go to `CoordinateConverter`. Its name is unclear for parsing an order status, but that is where the parse helpers now live, and the other callers being moved in the same pass switch to it for `toInt` and `isPositive`. I'd rather stay consistent with those callers than keep a local parsing wrapper inside the adapter. Adding thin wrappers or aliases here would only leave a second layer to remove later.

The places that need care are the ones where semantics could drift. `toInt(model.getOrderStatusNew())` feeds `StatusLayout.setStatusVisibile`, `OrderStatusMapper.mapStatus` in `bindCallButtons` and `bindAddress`, and the click-listener status. If the new `toInt` treats null, blank or non-numeric input differently from the old one, badges and button states change silently. I still need to check its fallback value. The distance checks already guard empty coordinates with `TextUtils.isEmpty(...) ? "0" : ...`, so `toDouble` only sees a real string or "0". The `distance < 200` threshold for the merchant dialog and `notifyDelivered` must keep working from those parsed values. The old `PhoneUtils.call` may have behaved differently from `dial`, for example placing the call directly versus opening the dialer, or requiring a permission. That needs a look before I rely on the swap being behaviour-neutral.

The SMS paths keep their arguments unchanged. The customer-message dialog formats `string_sms_edit` with the consignee name, and `callCustomerDirect` passes an empty body. So the only question is whether `IntentUtils.sendSms` handles an empty body the way the old helper did. The countdown log keeps the same concatenated string, and the status checks after it (16, 256, 4096) are untouched.

Beyond this file, every other user of `PhoneUtils`, `OrderStatusUtils`, `AppLogger`, `ViewVisibilityUtils`, the old `ToastUtils` and the old `LocationManager2` package has to move in the same pass. Otherwise deleting the old classes breaks the build. The map order adapter, the order detail activity and the delivery-tools activity are part of that set. Gradle dependencies probably need to expose the tool library and the toast module to this module, and that is worth confirming.

A test should pin the parsing. `toInt` should return the same ints for representative status strings, such as "16", "256" and "4096", and for an empty or null input. `toDouble("0")` should give 0.0, and a real latitude string should round-trip. I'd also check that tapping the call-merchant view and the dialog's right button fires a dial intent with the right number. The SMS action should carry the formatted body, or an empty one. The copy action should show the `str_copy` string.